Table builders call setChoiceMode with bare numbers: 2 for checkbox tables and 0 for plain ones. A reader can't tell what those numbers mean without looking them up. The choice mode at every call site should be readable as the standard Android meaning, with no change in behaviour.

In CarArrivalListFragment the table builder calls setChoiceMode(2), and a nearby comment explains that "choice mode 2 turns on table checkboxes". The same literal 2 shows up in the truck-load waybill, delivery order, car loading and sign list screens. The order list and WeChat bill screens pass 0. These values match ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_NONE, so I will use those framework constants and import android.widget.ListView where it's needed. I prefer the framework constants over defining our own on MTable because MTable probably compares against these same integers. Reusing the Android names keeps one shared vocabulary, and no new constant has to be kept in sync.

The values stay exactly the same, so the checkbox icons, check listeners and select-all wiring behave as before. The existing comments that say "choice mode 2" still hold. A test or a quick check only needs to show that each multiple-choice table still shows its checkboxes and that the choice-mode-none tables still handle row clicks.